The address input screen no longer builds against its reworked UI state. It still reads the old edit-mode flag and the old apartment-error property. It should compile again and keep its behaviour. The button reads "change" for an existing address and "add" otherwise, and the apartment field flags a missing apartment.

Right now InputAddressContent picks the button label from uiState.isEditMode, choosing R.string.changeAddress or R.string.addAddress. It drives the apartment field's isError and supportingText from uiState.isApartmentError, and the supporting text is invalidError or null. The view model now copies a showApartmentError field. It sets the field to true in submitAddress when the apartment is null, the house is not a private house and house is non-null. It clears the field on ClearApartmentError, when an address is set and when an AddressNewUi is selected. The composable has to read that same name. For the label, the state exposes an address-id check, so I ask it hasAddressId() and drop the separate edit flag.

The one risk is meaning. hasAddressId() must be true in exactly the cases where isEditMode was. That still needs a look in the state class, especially for an empty id versus null. A test should pin down two things. The button label follows whether an id is present. The apartment field shows the error and invalidError only while showApartmentError is true, and shows no supporting text otherwise.